On the community service detail screen, tapping "share" in the expand popup does nothing. Only "pay" responds, and the popup stays open after any tap. Share should open the system share sheet with the service's name and introduction, and the popup should close once a choice is made.

Right now the popup's click listener switches on the view id and acts only on R.id.ll_pay, which calls clickToPay. Every other row, including ll_share, falls to the default branch and does nothing. Nothing ever calls popupWindow.dismiss(), so the popup stays up behind the order screen. I want to dismiss at the top of onClick, before the switch, so that every row closes it, including any that hit default. That is simpler than dismissing inside each case.

For sharing I look up the service the same way the screen gets its data, by taking the ComService at the INDEX extra from the data manager's list. I build an ACTION_SEND text/plain intent with server name, a full-width colon, then the introduction, and wrap it in a chooser titled "分享到". The horse detail screen gets the same treatment so the two stay consistent. Tests should pin three things: the popup is no longer showing after pay, share launches a chooser, and the wrapped intent's EXTRA_TEXT is exactly name：introduction.